In the solar term list, the flag that tracks whether the current term has already been highlighted is called `holiday`. It shares that name with the per-item `setHoliday` call, yet it has nothing to do with holidays. It only records that the first term on or after today has been marked. This makes the marking logic hard to follow, and the comments repeat the confusion. The variable and its comments should be renamed so the code reads as what it is: a "current term already marked" flag. Behaviour should not change at all.

The list is built in two loops. The first goes over this year's terms. For each one, `DateUtils.compareDate` compares today with the term date. When the result is zero, or positive while nothing has been marked yet, that term gets `setHoliday(true)` and the local boolean flips to true. Every later term is then set to false. The second loop handles the first two terms of next year and reuses the same boolean, so the marking carries across the year boundary. The local is named `holiday`, which reads as "this term is a holiday". In fact it means "the current term has already been marked". That is the source of the confusion.

I'll rename the local to `currentMarked` and change every use in both loops. I'll also reword the two comments that mention the flag: the one inside the first loop and the one before next year's dates are loaded. I am not renaming `setHoliday` on `SolarTermItem`. That method probably feeds the adapter's highlight and may be used elsewhere, so renaming it would widen the change past this file. The month and day checks for January, the comparisons, and the loop bounds all stay the same, so the output must be identical.

This is one step in a set of readability renames. Alongside it, `BirthEditFragment` gets clearer local names in the same spirit, so the two pieces of work should land together. A test does not need new logic. It should confirm that exactly one item in the built list, the first term whose comparison with today is zero or positive, has the holiday flag set. It should also confirm that this still holds when the match falls among next year's first two terms.